The omniture aspects, including the recent-hotels large-party search aspect, call Kotlin `Intrinsics` helpers under one-letter names, `w` and `g`. Nobody reading them can tell which guards a parameter null check and which guards an uninitialized `lateinit` reporter. The calls should use names that say what each check does.

Right now the getter for `omnitureReporter` returns the field when it is non-null. Otherwise it calls `Intrinsics.w("omnitureReporter")` and then `throw null`. According to the comment, that path is reached only before `inject()` has set the reporter. `inject` and `reportPdpWithAlternativeAvailabilityFromRecentHotel` each start with `Intrinsics.g(x, "name")`. What these names mean is unclear from the call sites. I am mapping them to `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, whose names state their intent. I could add comments beside each cryptic call, but renaming the calls puts the meaning where it is used.

I keep the arguments, the trailing `throw null` and the rest of each method as they are. The same two helpers appear across many aspects: marketing campaign, CCPA, SRP deal appearance, SRP map, new app downloader and the hero card aspects. They all need the same renaming, and the helpers must resolve under the new names, which I still need to confirm in the build.

A test should pin down these cases:
- Calling the getter before `inject` still fails.
- `inject(component)` still forwards to `injectRecentHotelsLargePartySearchAspect`.
- The PDP report sends nothing for a null or empty alternative-room collection.
- The PDP report sends exactly one event for one or more rooms.